The binding for the region-list dialog (the list in a card, with a dialog title and an action under it) no longer builds. It overrides a setViewModel that takes a plain BaseViewModel, but its base class now declares setViewModel for BaseViewModel2<*>. It also uses R without importing it, and calls title, loading-indicator and string helpers by older names. The binding should compile and behave as before: bind the Regulations view model, show and hide the loading state, and set the close listener and title once.

Today RegulationsBinding casts whatever it gets in setViewModel to Regulations and stores it in mRegulations. When its dirty flags match the masks, it pushes state to the views. A full invalidation matches mask 0x8, and only then are the title close listener, the regulations_title string and the action click listener set. Loading state, under mask 0xd, goes to cardView visibility and to loadingLight. The cause of the break is the base class. RegulationsBindingBase declares an abstract setViewModel(BaseViewModel2<*>?), and its setVariable forwards BR.viewModel values through that signature. The existing override with BaseViewModel therefore overrides nothing. The file also refers to R.string.regulations_title and probably to BR with no imports from ru.fenteto.app.

I change the override's parameter type to match the base class rather than adding a second overload, because setVariable only ever calls the BaseViewModel2 version. The cast to Regulations stays. A BaseViewModel2 that is not a Regulations would still throw, as before, and null still passes through. The view calls move to what are probably the current names: setLoadingState on loadingLight, setCloseListener on dialogTitle, and ServiceRegistrar.setStringFromResource for the title. I still need to check each signature, and check that ServiceRegistrar resolves the string against root the way DialogTitleHelper did. Regulations has to expose what the binding reads: loadingState as an ObservableBoolean, the action route, activityHolder and close(). I also need a look at how the callback holder routes close.

A test should bind a Regulations through setVariable(BR.viewModel, …) and check that it returns true and sets mRegulations, and that any other id returns false. It should then run executePendingBindings and assert the title text and close listener are set once. Finally, toggling loadingState should update cardView visibility and loadingLight.